Every list screen casts rows from `dataSearch.getData().get(...)` to `String[]` by hand, in both adapter `getItem` methods and click handlers. These casts are noise and hide type mistakes. Row access should be typed, so callers get `String[]` directly without casting.

Right now `getItem` in HRListStyle3's adapter and the row lookup in its click handler both apply an explicit `(String[])` cast. Many other list classes do the same: FileSelectList, ChatGroupList, SaleVisitList, AssetsCatalog, AddressBookList and more. The cast is needed because the data source's `getData()` apparently returns a raw or loosely typed list. The fix belongs in the data search class: have `getData()` hand back a list parameterized with `String[]`. Then each call site can drop its cast instead of each screen keeping its own unchecked one. The alternative of adding a typed helper on each adapter would only move the casts around.

Once the list is typed, every redundant cast should go. That covers the `fields` row lookup in the click handler here and the `getItem` bodies elsewhere. Some callers, like AssetsCatalog, still assign the result to a raw `ArrayList` local. That still compiles but probably deserves a look. Behavior should stay identical, so the real check is that the project compiles with no new unchecked warnings and that row clicks still resolve the same fields.